CardContentLambda, which holds several card, list, trailer, person and settings composable bodies, is typed against a set of unclear local names such as SuspendFunction2, ao5, ActionCallback, ns1, Modifier3, iz2 and NodeCarrier. This stops it from working with the real Compose and Kotlin runtime. Compose hands a composable lambda an ordinary two-argument function call, not a suspend one, so the class cannot be used as content where the framework expects it. I want the class, its constructors and its casts to use the standard Kotlin function types and Compose runtime, UI and Material3 types, with the behaviour of each body left as it is.

Right now CardContentLambda declares that it implements SuspendFunction2. Its invoke, though, is a plain two-argument method. It takes a composer object and an Integer of changed bits, switches on kind, and returns a unit value taken from ao5.a. Each of the five bodies (kind 0 to 3, plus the default) casts its captured Object fields to names like ActionCallback, Callback, Modifier3 and ns1. Inside the card body, local results are typed as iz2, NodeCarrier, LayoutPolicy and zi4. Typography is read through ThemeValues, TypographyType and FontWeightValues, and alignment is built with x95. What these names mean is unclear from the file. Judging by how they are used, they line up one for one with Compose concepts. ns1 calls shouldRecompose, nextSlot and captureCarrier, which is a Composer. Modifier3 is a Modifier. The callbacks with no argument are Function0, and the callbacks with one argument in the person body are Function1.

The root problem is the interface. A composable (Composer, Int) -> Unit lambda is a Function2, not a suspend function. While the class advertises SuspendFunction2, nothing that expects a Compose content slot will accept it. So I switch it to Function2 and return Unit.INSTANCE. Having the wrong interface, plus nonstandard parameter types, means the type changes have to happen together. Fixing only the interface would still leave invoke casting to types the runtime never passes in.

I map each name to its real counterpart, keeping to how the value is used. ns1 becomes Composer. Modifier3 becomes Modifier. ActionCallback becomes Function0 and Callback becomes Function1. The iz2, LayoutPolicy and zi4 locals become MeasurePolicy, and NodeCarrier becomes PersistentCompositionLocalMap. For text, the theme read is cast to Material3 Typography, its fields are typed as TextStyle, the weight uses FontWeight and the alignment uses TextAlign. I am choosing not to write adapter wrappers that convert between the local names and the real types. Wrappers would keep both vocabularies alive, and every cast in invoke would need a conversion. Using the real types directly is the smaller change and fits the rest of the code. Other lambda classes in the module, such as UpdateScreenLambda and ComposeContentLambda, are moving to Function3 and the same Compose types.

The five constructors change signature, since their parameters become Function0, Function1 and Modifier. Every call site that builds a CardContentLambda has to pass those types, so those callers probably need touching as well. Helpers that receive these values also need a look to confirm they accept the Compose types: DelayHelper.withClickableDefaults, ImmutableListFactory.render, ComposeUiHelpers.TrailerPlayerControls, AppUtils.showPerson and PlayerUi.SettingsRow. Several other unclear names remain, including qc3, mc0, ox3, rm, j36, LayoutResult and ByteReader. I leave them for now rather than guess at their mapping.

Generic casts such as (Function0) are unchecked past the raw interface. If a caller still stores an old callback type in onDismiss or onConfirm, the failure will show up as a ClassCastException inside invoke, not at construction time. The card body's early check, shouldRecompose(intValue & 1, (intValue & 3) != 2), stays the same. So do the remembered-slot pattern that compares against ComposerDefaults.a, the group keys, and the updateChangedFlags(1) calls in the delegating bodies. Keeping all of that is what preserves slot-table alignment across recompositions.

A test should build each of the constructor shapes and check that kind comes out as 0, 1, 2, 3 or 4. It should confirm that invoke with a Composer and an Integer returns Unit.INSTANCE, and that the instance can be used as a Function2. For the delegating kinds, the captured values should reach the target helper in the right argument positions. For kind 0, the click callbacks stored in onDismiss and onConfirm should be the ones wired to the chip and the logo.